The static initializer of the inner layout-id lookup in the data-binding mapper calls a helper on `LiveStringUtils` under a name that does not match what the utility currently provides. The mapper therefore cannot build its table of layout keys. Data binding for the legion screens, dialogs, list items, the load-more footer and the popup menu depends on that table, so it is blocked. The mapper should call the utility under its current name and leave its own behaviour alone: every layout registered, in the same order, with the same key chain.

The static block in `InnerLayoutIdLookup` fills `sKeys` through a chain. It starts from `createOrModifyLegionKey`. Each step passes a `R.layout` id, the `sKeys` map, the key from the previous step and two empty strings to a `LiveStringUtils` helper. The string that comes back goes through `StringDecoder.decode` with a `StringDecryptor.decrypt("", "")` argument, and the result becomes the next key. The chain runs from `activity_create_or_modify_legion_layout` to `list_load_more_layout`. At the end, a direct `sKeys.put` maps the last derived key to `R.layout.pop_legion_menu_layout`. The helper probably stores the layout id under the incoming key and returns a string for the next key. I can't tell why each step needs the decode and decrypt wrapping, and it isn't my concern here.

Every step calls the helper as `putLayoutId`. That name does not line up with what `LiveStringUtils` offers now, which is probably a method called `putAndGetString` with the same parameters. Because the initializer is a single chain, one unresolved name breaks all of it. The mapper class can't load, and no layout in this module gets a binding through this lookup. I still need to open `LiveStringUtils` and confirm three things: `putAndGetString` takes an int layout id, the map, a key string and two strings, in that order; it returns a `String`; and it puts the id into the map rather than only reading from it. If any of these differ, a plain rename would compile but quietly change which keys point to which layouts.

Another fix would be to add a `putLayoutId` alias in `LiveStringUtils` that forwards to the existing method. I'd rather not. That means two names for one operation in a shared utility, and other callers may already use the current name. It also means touching a second file when the mismatch is only in this one. Renaming the call sites here is the smallest change, and it keeps the mapper in line with the utility's real API. I'll rename every call in the chain, including the `list_load_more_layout` call nested inside the final direct `sKeys.put`, which itself uses the map and not the helper.

Order and threading are the edge cases to watch. Each key comes from the return value of the step before it, so I must not reorder, skip or merge a step. One slip would shift every later key and silently attach the wrong layout to a name. The layout ids, the key variable passed at each step and the two empty-string arguments all stay exactly as they are; only the method name changes. The final mapping to `pop_legion_menu_layout` must still use the key returned by the `list_load_more_layout` step.

Beyond this block, I'll search the rest of this class and the project for other `putLayoutId` calls. If any remain, they'll fail the same way, and they should get the same treatment in follow-up work. I expect none in this file outside the static block, but that still needs a look.

A test should load the lookup class and confirm the initializer finishes without error. It should then check that every layout in the chain is reachable in `sKeys` under its derived key with the expected `R.layout` id, and that `pop_legion_menu_layout` is present too. The test should also pin down that no two chain entries collapse onto the same key, so the map holds one entry per layout. Ideally it should compare the map against a snapshot taken before the rename, so any drift in the chain shows up right away.